The workspec update-state query class is still tied to Room's shared statement class and generic database type. It should build on the project's own statement base and take the app's own database. That keeps it consistent with the sibling query classes and drops its direct Room imports.

Right now UpdateWorkSpecStateQuery extends androidx.room.SharedSQLiteStatement and its constructor accepts a RoomDatabase, which it passes to super. Its createQuery override returns "UPDATE workspec SET state=? WHERE id=?". The sibling query classes are moving off the Room types toward AppDatabase at the same time, so this class is the odd one out. I could keep the Room superclass and only narrow the constructor parameter to AppDatabase. That would leave the Room imports in place, and the goal is to stop depending on them here.

So I switch the superclass to mzk, the same base ResetRunAttemptCountQuery uses, though the name itself is unclear. I take an AppDatabase in the constructor and remove both androidx.room imports. The createQuery override, its @NonNull annotation and the SQL text stay exactly as they are. I still need to check that mzk has a constructor accepting AppDatabase and that it calls createQuery the same way the Room base did. Callers that build this query from a plain RoomDatabase need a look too. The sibling classes use several differently named bases, so I should also confirm these are compatible.

A test should build the query from an AppDatabase and check that createQuery returns the same SQL string. It should also confirm that binding a state and an id updates the matching workspec row.